Store-level settings are read through several different RealmQueries accessors (getSettings, getConfig, getShopSettings), so callers disagree about where values like native navigation, chat, logo, theme and currency options come from. All reads should go through one store-info lookup, so behaviour stays consistent and the older accessors can be retired.

In SizeGuideWebViewClient, both onPageStarted and shouldOverrideUrlLoading call RealmQueries.getSettings on the default Realm instance and check isNativeNavigationEnabled before intercepting login and cart-add URLs. Other callers reach the same kind of data through getConfig or getShopSettings, and they are all moving to RealmQueries.findFirstStoreInfo. To fit in, this class only needs to call that lookup instead. The isNativeNavigationEnabled check and the URL matching stay as they are. I am not reworking the repeated Realm.getDefaultInstance() calls here, because that would widen the change beyond a rename of the accessor.

This change spans the whole project. Theme3MainActivity, ShowcaseWebViewClient, TaskDispatcher, the scan listener and the currency and share code all need the same swap, or the old accessors cannot be removed. I still need to check that findFirstStoreInfo returns an object that exposes isNativeNavigationEnabled and the other getters those callers use. I also need to know whether it can return null when no store record exists yet, because both callbacks dereference the result directly. A test should confirm that a login or cart-add URL is intercepted only when native navigation is enabled in the stored store info.